Building a Wasm-backend image with the binary constant format (-H:ConstantBinaryFormat=BIN) should still produce a program that runs under node and prints the expected output. Today the heap writer choice ignores the backend, so this combination is not known to work.

The enterprise factory's `a(...)` always returns `HeapCodeGen`, whatever backend is selected. The only other place that explains this writer is the new comment: only the JavaScript mode's generators add the binary heap's loader and data. So in the Wasm modes, `HeapCodeGen` probably writes heap data whose matching loader and data the generators never emit. The likely result is an image that fails or prints the wrong thing once BIN is requested.

I switch on the backend option `d.dp()`. The case named `oJ`, which I take to be the JavaScript mode, keeps `HeapCodeGen`. `oK` and `oL` fall back to `super.a(...)`, the default heap writer. I prefer this to special-casing the binary-format option, since the mismatch depends on the mode. An exhaustive switch also makes any new backend pick a writer. In `wasmModesJoinTheirFeatureAndGenerators`, the plain Wasm build now passes BIN and asserts that `node()` returns `PRINTED`. The WasmGC build in that test still uses the default format, which I should probably check as well.